The barrage screen loads song comments through the old task-chain helper, and the page load is started on the main thread, so a network fetch can stall the UI. The comment page should be fetched in the background and the result delivered on the main thread, using the project's new task API that other screens are moving to.

Today loadComments builds a TaskChain and hands PageLoadTask to doOnSubscribeOnMain, which probably runs the fetch on the main thread. TalkListCallback then gets the result through doOnNextOnMain and calls BarrageFragment.addComments(fragment, result), a static two-argument call, while addComments in this fragment is a private instance method. The square and listening screens are switching from TaskChain and TaskSchedulers to Observable and Schedulers in the e.task package, so I'll move this fragment as well. Observable.create().fromCallableOnIo(...) runs PageLoadTask on the IO side, keeps doOnNextOnMain for TalkListCallback, and then subscribe(). scheduleRefresh() still follows.

To let TalkListCallback call fragment.addComments(result) directly, I'll make addComments and loadComments package-private instead of private. addComments already returns early when comments is null or the activity is gone or finishing, which covers a result that arrives after the user leaves. A test should check that PageLoadTask runs off the main thread, that TalkListCallback runs on it, and that nothing is added once the activity is finishing.